Exporting a record type to ClickHouse fails when one of its export columns is a LocalDate bound to a date subfield. An example is a payment type that takes its paid-on date from d2030.d. The value stored for such a subfield is in the compact yyyyMMdd form, such as 20261205. The conversion to LocalDate expects an ISO date, so the sync breaks on these values. Types like the Sutor ones depend on this. Date subfields should export as proper dates, and text subfields that already hold an ISO date should keep working.

The registrar turns a subfield's raw text into the Java type that the exportable record component declares. In its conversion branch for LocalDate it currently calls LocalDate.parse(text) with no formatter, so it accepts only ISO yyyy-MM-dd. A date subfield stores its value in record_field with the text_value holding the label and the date_value holding the real date. In the test fixture I plan to use, the text is '20261205' and the date is '2026-12-05'. The value that reaches the converter is probably that label text. If so, parsing it as ISO throws, and a ClickHouse sync of any table built on such a type fails.

The root cause is that a date subfield has its own raw format, separate from ISO. The project already defines a raw local-date format in RecordDetailConstants, RAW_LOCAL_DATE_FORMAT, and I should reuse it rather than write a new pattern. I can't just swap the formatter, though. A LocalDate column may also be bound to a plain TEXT subfield whose content is an ISO date, and that case parses correctly today. So I'll branch on shape: if the text is exactly eight digits, parse it with the raw format, and otherwise fall back to LocalDate.parse. An eight-digit string can't be valid ISO, and an ISO string always has dashes, so the two inputs never overlap.

One option is to read date_value directly in place of the text. That would mean changing how the registrar gets subfield values for every type, which is a larger change than the bug needs. Handling it at the point of conversion keeps the fix local and covers both sources.

Some edge cases remain. Eight digits that don't form a real date, such as month 13, will still throw from the raw formatter. That is consistent with how a bad ISO string behaves now. A record with no payment subfield at all should produce a null column, not an error. In the fixture the second record has no d2030, and I expect its paid_on to come out null. I want the test to assert exactly that, so it shows that a missing optional date doesn't break the row. Whether ClickHouse stores a null or a default in a non-Nullable Date column is something I'll need to check against what the rows helper reports. If that assertion doesn't hold as written, I'll adjust it.

The test setup needs several pieces. I need field types d2030 and d2030.d, with the subfield typed DATE. I need style rows for fond 2800 so the field belongs to the fond. I need one record_field row on the first record carrying both text_value '20261205' and date_value '2026-12-05'. I also need a ChPayment record type whose export columns are rid, d2030.d as LocalDate, and d245.a. The test registers ChPayment for fond 2800 and creates a ch_payment table with a Date column. It then syncs and checks that the first record's paid_on is 2026-12-05. A finally block puts ChBook back so the other tests are unaffected.

The test itself pins down the end-to-end result: the sync returns 200, and the exported Date matches the stored date. That proves the compact raw label is read as a real calendar date, not rejected and not mangled. Keeping the ISO fallback means no existing export breaks, and I don't need to touch any other exported types.